The payment tests each set up their own back end by hand. Every class has a temporary folder rule, starts and stops the server, and resets the "paid" and "WeChat installed" test switches before and after each test. Some also log a user in. Every helper call also has to be handed the folder or the server. The phone top-up test is the worst case. I want these classes to share one setup so each test only states what is special about it: the answers it needs, the requests it checks, and who is logged in. New payment tests should also start from a clean state without copying this boilerplate.

Today PhoneChargePayTest stands alone. It owns a TemporaryFolder rule and a BackendServer field. Its setUp turns off PayTask's paid flag and WXAPIFactory's installed flag, initialises UserSession with the application, sets user name 13800000001 and member id 55, then starts the server on the folder root. tearDown stops the server and resets the two flags again. Every call then threads that state through explicitly: answer(folder.getRoot(), key, json), untilRequest(server, key), request(server, key). Reading a label is spelled out as a TextView cast plus getText().toString(). AccountOpenPayTest and AccountUpgradePayTest repeat the same rule, server and flag handling almost line for line, and AccountUpgradePayTest carries its own private text helper.

The cause is that PayTestSupport is only a final bag of static helpers. It cannot own lifecycle, so each test class re-creates it. I am turning PayTestSupport into an abstract base class. It holds a TestBackend rule that owns the folder and server. Its own before and after hooks reset the pay and WeChat switches, so nothing is paid and WeChat is absent unless a test turns them on. The generic helpers (answer, request, untilRequest, param, until, untilToast, text, login) move to TestBackend as statics that find the running backend themselves, so callers no longer pass it. I chose a rule plus base class over keeping static helpers with explicit arguments. The arguments are pure noise, and a rule guarantees the server stops even when a test fails. Tests outside the pay package can probably use TestBackend directly.

For this class, the change is mostly mechanical. It extends PayTestSupport, imports from TestBackend instead of PayTestSupport, and drops the folder and server from every helper call. The two label reads become text(a, id). The only remaining setup is logging in as 13800000001 with member id 55, done through login, which I expect to return the session so setMemberId can chain. The TextView, UserSession, After, Rule and TemporaryFolder imports go.

One trap needs care. This class keeps a @Before method called setUp. If the base class's @Before is also public and named setUp, the subclass method overrides it. JUnit would then run only the subclass version, and the flag reset would silently stop happening. I need to give the base hooks distinct names, or confirm they are, before relying on them. Ordering also matters. login presumably needs the application and maybe the backend in place, so the rule and base @Before have to run before this class's setUp. JUnit runs superclass @Before methods first, and rules wrap all of them, so that holds as long as the names differ.

AccountOpenPayTest and AccountUpgradePayTest get the same treatment. They drop their own setUp and tearDown entirely, and the upgrade test drops its private text helper. storeExtend loses its folder argument. PayTestSupport keeps only the pay-specific pieces, such as the screens tests start from. The WX_PREPAY constant and AccountOpenPayTest.assertPrepay keep being used as they are.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the posted membername, the encrypted cardpwd, member_id 55, the money and member_name in the Alipay post, and the WeChat prepay request. The empty-card test still needs request("pay_card") to be null, which confirms each test gets a fresh server. The Alipay paid test turning the flag on must not leak into alipayOrderWithoutInfo_saysFailed, which relies on the reset.